The fetcher that loads outstanding shipping summaries reports its three outcomes (a null network response, a successful refresh, and a thrown error) through result types with shipment-specific names. These names do not match the naming used for the other shipping-summary flow results. The result names should follow that shared convention so callers can handle these outcomes the same way as the rest. The behaviour must stay exactly as it is today.

Today the fetcher wraps outstandingShippingSummaryDao.allFlowDesc() in one of three outcomes. If the response is null, it logs and returns OutstandingShippingSummariesNoData. If the response has data, it runs deleteAndInsert and returns OutstandingShippingSummariesFromDb. If anything throws, including during the save, it returns OutstandingShippingSummariesError carrying the exception. In every case the cached database flow is still handed back. The only problem is naming. I want these outcomes to use the generic ShippingSummaries result family instead: ShippingSummariesNoTagErrorFlow, ShippingSummariesSuccessFlow and ShippingSummariesThrowableErrorFlow. "NoTag" appears to refer to the "no tag defined" IllegalStateException built in the null branch. That exception is constructed but never thrown or returned, and I am leaving it as it is here.

I keep the constructor arguments unchanged: the DAO flow in every case, plus the throwable in the error case. That way callers see the same data and only the type they match on changes. I still need to check that these result classes exist with those signatures, and update anything that matches on the old names. I should also check whether the old classes are still referenced anywhere before removing them. A test should confirm that each branch yields the right result type and still carries allFlowDesc(), and that the catch branch keeps the original exception.